The bike's ride input is hard to follow because its method names say something different from what the methods do. The game loop's accessor for the bike is called "scene". Pressing gas is "simulateDrive", releasing gas is "brake", and pressing the brake is "steerLeft". The ready/crashed state is also named confusingly. I want names that match the behaviour, with no change in how the bike rides, so the controls and tests can be read and trusted.

In RideControls, the key handlers get the bike through GameLoop.getScene(). On UP press they call simulateDrive, on DOWN press steerLeft, and on UP release brake. The class comments even have to explain that simulateDrive and steerLeft "press the gas and the brake". disable() calls brake() and then releaseBrake(). Read at face value, that looks like it brakes, but it actually lets go of the gas. The misleading names are the whole problem. The logic is fine, so a comment patch would only keep the confusion alive.

I'll rename at the source and update every caller in the same step: getScene becomes getBike, simulateDrive becomes pressGas, brake becomes releaseGas, and steerLeft becomes pressBrake. The Motorbike flag ready and isReady become crashed and isCrashed, and the callers in SpeedDisplay, RidingState and CrashHandler change with them. In StagesTest, getPosition becomes getLeftContactPoint. I'm not adding aliases for the old names, so any caller I miss fails to compile rather than quietly using stale names. The remaining callers in files I haven't gone through yet still need a look. Behaviour must stay identical. The existing ride tests (RidePhysicsTest, JumpTest, StagesTest, LevelWonTest) should pin this down: throttle still moves the bike along its heading, and reset still clears the flag.